The welcome guide keeps coming back on later launches unless the user taps the start button on its last page. A user who leaves it any other way, by pressing back or by closing the app, sees it again next time. The guide should appear only on the very first open, however the user leaves it.

Right now GuideActivity clears the first-open flag only inside the click listener on iv_start_weibo, the button on the last page, just before it switches to MainActivity and finishes. If the guide is left any other way, UserCenter.setFirstOpen(false) is never called, so the flag stays true and the guide probably shows again on the next launch. I could hook onBackPressed or onDestroy as well, but then every exit path needs its own call, and onDestroy is not guaranteed to run if the process is killed. It is simpler to clear the flag in onCreate, once the guide is actually shown, and to take the call out of the button listener. The button still opens MainActivity and finishes.

One consequence is that the guide counts as seen even if the process dies partway through it, which I think is fine. A test should open GuideActivity and check that the first-open flag is false before any click. It should also check that the start button on the last page still leads to MainActivity.